The RecyclerView view holders across the adapters, including AdapterPromo, still cast every findViewById result to its concrete type, such as TextView, ImageView, CircleImageView or RelativeLayout. Current AndroidX tooling flags these casts as redundant, so they clutter the code and the lint output. The bindings should read cleanly and use consistent spacing, with behaviour left exactly as it is.

In the MyViewHolder constructor of AdapterPromo, each field is assigned with an explicit cast. mNomepromo, mCodicemed, mDatain, mDataout, mPrezzo1 and mPrezzo2 are cast to TextView, mPicture to CircleImageView, mLove to ImageView and mRowContainer to RelativeLayout. findViewById is probably generic in the SDK this project builds against, so the assignment target already fixes the type and each cast only repeats it. I will drop the casts and rely on inference from the field types. This also fixes the uneven spacing in the mPrezzo2 line. I will not switch to view binding here, because that would touch the layouts and the wider adapters, and this is meant to stay a mechanical cleanup.

Runtime behaviour should not change. A wrong view type failed with a cast error before, and with inference it probably still fails at the same assignment. Every field declaration sets the inferred type, because inference uses the declared type. The cleanup has to be applied the same way in AdapterMedpromo, AdapterMovimenti, AdapterControparti and the other adapters. Beyond compiling, a test only needs to confirm that each row's views bind and respond to clicks as they did before.